VNCoupon2026ViewModel and many other feature ViewModels have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's standard ViewModel lookup, and creation probably fails at runtime or needs a custom factory. Every such ViewModel should be provided by Hilt.

VNCoupon2026ViewModel takes VNWallet2026Repository through an @Inject constructor and extends ViewModel, but the class is not marked for Hilt. Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably cannot build it. The same gap exists in many sibling ViewModels: VNUserInfoViewModel, both ReferralViewModels, AIChatbotViewModel, BindPayment2026ViewModel, Coupon2026ViewModel, ScanViewModel, FaultReportViewModel and others. I'll annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and logic as they are. The alternative is a hand-written ViewModelProvider.Factory per screen, which duplicates the wiring the @Inject constructors already describe.

Each constructor dependency, such as AIChatbotViewModel's Application, must still be bindable in the Hilt graph. The hosting activities and fragments probably need @AndroidEntryPoint, and any manual factories should be checked and removed. A test should confirm the Hilt graph compiles and that each screen gets its ViewModel with its repository injected.